Older screens that derive from the base activity but are not injected by Hilt cannot build their toolbar or obtain Hilt view models the way the injected screens do. Anything on those screens that needs the activity's generated component, or expects Hilt's view model factory, fails or behaves differently. I want every screen on this base class to offer an activity component and Hilt-backed view models. Screens that are already injected must keep their own component and factory untouched. Without this, the shared toolbar and view model code can't be moved onto the older screens.

Today MyActivity extends TemplateMethodHookActivity and implements ActivityCallbacks, ActivityHolder and the permission result callback. It exposes no generated component, and it leaves getDefaultViewModelProviderFactory as inherited. Screens that Hilt injects probably get both from their generated base. The yd2 type looks like that marker, since it offers x() to return a component, but its exact role is unclear and I should check it. Non-injected screens get neither, so code that looks up the activity component through GeneratedComponentManager, or creates Hilt view models, has nothing to use on them.

My plan is for MyActivity itself to implement GeneratedComponentManager. In generatedComponent(), an instance of yd2 hands back its own x(), so injected screens keep their component. Every other screen gets a lazily created ActivityComponentManager, held in a field so the component is built once per activity instance and not on every call. I prefer this to adding @AndroidEntryPoint to each older screen, which would mean touching many classes and changing how they are injected. I also prefer it to moving the lookup logic into the toolbar code, which would spread the special case around.

For view models, I override getDefaultViewModelProviderFactory. I call super first. If the activity is a yd2 or a GeneratedComponentManagerHolder, I return that factory as it is, since Hilt already wraps it for those. Otherwise I wrap it with DefaultViewModelFactories.getActivityFactory. Skipping the wrap for injected screens matters, because wrapping twice could clash with their own override. One edge case: MyActivity now implements GeneratedComponentManager, but I test for yd2 and the holder interface, not for that, so the check stays meaningful. Another: ActivityComponentManager probably needs the application to be a Hilt component holder, and that needs confirming. I also need to confirm that an injected subclass's own override of generatedComponent still wins over this one. If it does, the yd2 branch here is only a fallback.

A test should pin down four things. An older, non-injected screen returns a non-null component from generatedComponent(). Repeated calls give the same instance. Such a screen can obtain a @HiltViewModel through the default provider. An injected screen's component and factory are the same ones it got before. Nothing else in the file needs to change.